When a user confirms "是否移除会话" in the conversation list, the chat disappears only from the on-screen list. The next refresh brings it back. Removing a chat this way should delete it from the IM service as well, the same as removing it from the context menu.

Today the confirm dialog's onClickRight only calls removeConversation with the identify of the item at position. That drops the row from the local conversationList, and the existing comment says it does not call presenter.delConversation. onContextItemSelected does call it. The service still holds the conversation, so the next refresh, which probably reloads from the IM service, puts it back. I want the dialog path to match the context-menu path. I'll call presenter.delConversation with the conversation's type and identify, then remove the row locally.

Only NomalConversation exposes getType here. Other Conversation subclasses in the list, probably system or friendship-notice entries, have no service-side chat to delete. So I guard with an instanceof check and still remove the row locally for every item. I read the item once before any removal, so position cannot shift under me. A test should check that confirming the dialog on a normal chat calls delConversation with the matching type and identify, and that the chat stays gone after a refresh. For a non-normal item, it should check that only the local removal happens.